Every provider that looks up a single row through the entity manager's findFirst has to cast the result to its own entity type, for example to UploaderTaskInfo. The lookup should hand back the caller's entity type directly, so these call sites can drop the casts and read more cleanly.

Today updateAndSave and getTaskByPath call mEntityManager.findFirst with a Selector on the fileName column and cast the result to UploaderTaskInfo. VideoDescribeProvider does the same for its own entity, and VideoInfoProvider casts to VideoInfo on lookups by VideoInfo.VIDEOID and VideoInfo.LOCALSOURCEURL rather than fileName. The casts are there probably because findFirst's return type is not tied to the entity being queried. Each cast is noise, and a wrong cast shows up only at run time. Once findFirst returns a type the compiler can infer from the assignment, the casts become redundant. I would rather drop them than leave casts that only restate the declared type.

Nothing else changes. The queries stay the same, and the null check on uploaderTaskInfoDB and the null return from getTaskByPath behave as before. Other findFirst callers across the project still need a look so no casts are left behind. A test should show that getTaskByPath returns the stored UploaderTaskInfo for a matching fileName and null when nothing matches, and that updateAndSave still finds the existing row.